When a story's call-to-action has its own ending text, the story ending screen shows an empty central text item. The CTA's ending text never appears there. The CTA ending text should appear in that spot so readers see it. Episode tips should still appear when the CTA has no ending text.

Right now the ending list is built with a central text item from buildEndingEpisodeText. It gets episodeTips when uiText is null or empty and an empty string otherwise, and the signature from signUrl follows it. The comment even says the item is added with empty content in that second case. So whenever a CTA supplies ending text, the central slot sits there blank and the text is dropped. The fix is to pass uiText itself in the non-empty branch instead of "". I'll update the comment to match. I'm keeping the condition as it is, so episodeTips stays the fallback and there is still exactly one central text item.

I should check whether anything else already renders uiText, probably near the CTA buttons. If it does, this change would show the text twice. A test should cover both branches: with empty or null uiText the item carries episodeTips, and with non-empty uiText it carries uiText, with the signature item next in the list either way.